The chat message schema still calls the enum for the SYSTEM, CHAT and BEHAVIOUR values "MessageModel". The `model` field of ChatMessage2 also points to it under that name. We want the enum to be called "MessageType2" in both places, in line with the other "2" names such as ChatMessage2. Anything that looks types up by full name, like reflection or descriptor-based tools, should then see `message.MessageType2`. The enum values and field numbers must not change.

The serialized file descriptor in ChatProtos names the enum "MessageModel" in two places. One is the enum definition that holds SYSTEM = 0, CHAT = 1 and BEHAVIOUR = 2. The other is the type reference of ChatMessage2's field 1, `model`, which is written as ".message.MessageModel". Both must become "MessageType2". If only one changes, the descriptor fails to resolve when the class loads. I keep the rename to these names only. Field names, numbers and enum values stay the same, so the wire format does not change. Only descriptor and reflection lookups see the new name.

The main risk is the length prefixes in the serialized bytes. "MessageModel" and "MessageType2" are both 12 characters, which matches the \014 prefix. The full reference ".message.MessageType2" is 21 characters, which matches \025. So the per-entry lengths and the enclosing message length (\367\001 for ChatMessage2) stay valid without changes. If the names differed in length, every enclosing prefix would need to change too. Other parts still need a look: the Java enum class, its getDescriptor index, any code that uses the old name, and the .proto source, which should probably match. A test should load ChatProtos.getDescriptor() without error. It should then check that `message.MessageType2` resolves with its three values and that ChatMessage2.model points to that enum.